Default daemon ports and the socket buffer size are written as raw numbers in several places. These include 6666 for the config daemon, 6668, 6700, 6767 and 6702 for the other services, and 2048-byte buffers in the socket connection code. Keeping copies in step when a value changes is error-prone, and a typo in one copy would go unnoticed. Each of these values should be defined once and used from that one place.

SockectConnection allocates byte arrays of 2048 bytes in three places: the instance read buffer, the upload loop that streams a file to FT-Proxy, and the body-reading path before content_length is checked. isDeviceIdEqual also compares servicePort against a literal 6666 to decide whether to check the device ID of a config-daemon connection. The same 6666 is hardcoded as the default port in ConfigServiceImpl, and the other service impls have their own literal defaults. If anyone changes the config port in one spot, the device-ID check would quietly stop matching. SockectConnection already implements ServiceConstants, so that interface is the natural shared home. I'll put BUFFER and named port constants there (CONFIG_PORT, PROXY_PORT, QUARANTINE_PORT, SMD_PORT, RTM_PORT) rather than using per-class statics, because the service impls use them too.

The values must stay exactly the same: 2048, 6666, 6668, 6700, 6767 and 6702. Then behaviour doesn't change. That includes ports read from properties, which still override the defaults. The service impls need access to ServiceConstants, either by implementing it or through a static import. A test should assert that each constant has its old numeric value and that isDeviceIdEqual still runs the device-ID path for port 6666 only.